The ad config builder has no way to accept the host app's package name or the extra SDK parameters the host's request config carries, so callers have nowhere to hand these values. Let hosts pass both to the builder with the usual chained setter style.

Today AdConfigBuilder holds fields such as debugMode, useHttps, allowedTypes and version, and each setter assigns its value and returns this for chaining. AdConfig itself has no setters, so values are fixed at build time. There is no slot for a package name or for the SDK-specific extra parameters a host carries in its request config. I'll add two private fields, a String packageName and an org.json JSONObject sdkParams, plus two setters in the same fluent form.

The class doc already admits that some fields, like appId and useHttps, are stored but have no getter. I'll treat these two the same way and keep them on the builder only. The SDK reads the package name itself, so copying these into AdConfig or exposing getters would suggest they drive behaviour when they probably don't. Whether build should forward them still needs a look. Null inputs are simply stored. A test should check that both setters return the same builder and that build still succeeds when they are set.